The script engine has two problems. It ignores the slot count passed to its constructor and always allocates three. Saving while a step is running also clobbers that task's live state, forcing it back to zero instead of what it held before. It should honour the requested count and leave live state exactly as it was after a save.

The constructor receives `count` but calls `initStorage(3)`, so any caller asking for a different number of slots silently gets three. Passing `count` through fixes that. I still need to check callers that relied on the old hardcoded size, and what `initStorage` does with zero or negative values.

In the save routine, when `running` is true, the code writes `currentStep` into state slot 0 for `mapIndex(currentId)` so the saved record shows the in-progress branch. The finally block then unconditionally writes 0 back. That is only right if the live value was 0 beforehand; otherwise saving mid-step erases real state.

I'll read the value with `getState` before overwriting it and restore that value in the finally block. I'm choosing this over recomputing what the value "should" be, because only the prior value is known to be correct. The read happens inside the try. If `mapIndex` or `getState` throws before `live` is set, the finally block restores 0, which matches the old behaviour.

A test should set a nonzero state for the current task, save during a step, and assert that the state is unchanged afterwards while the stored record holds `currentStep`.